The photo-editing screen no longer builds. The presenter, the Dagger component, and the upload service it uses have had their public APIs renamed or reshaped, and the activity still calls the old names. It needs to work against the current APIs and behave as before: inject on start, load the source image, including content Uris on Android Q and above, log the screen-load analytics event, queue the upload when cropping, and cancel the presenter's background work on teardown. Until then the module won't compile.

Right now `initialize()` builds the component with `builder()` and reads `sessionId` and `savedToken` as Kotlin properties on `editPhotoPresenter`, and teardown reads `job` the same way. On Q and above it hands a dot-less path to `saveBitmapFromUri`. The crop path queues the upload through `FileUploadService.enqueueWork`. None of these match the current declarations. The related screens are being moved to the same reshaped APIs: `AnswerActivity`, `TryOnActivity` and `SubmittedCardsFragment` now call `trackScreenEvent`, and the fragment calls `getCurrentUserId()`. So the fix is to update the call sites, not to put the old names back.

The presenter now exposes getter functions. `getSessionId()` and `getSavedToken()` replace the properties, and `getJob2()` returns the coroutine job that gets cancelled during teardown. The Uri handling is now `getBitmapPath(Uri)`. The generated component uses `newBuilder()`, and the service's static entry point is `enqueue`. I want each call to keep its current place and meaning. Injection still has to run before anything touches the lateinit presenter. The dot-less content-Uri check stays exactly as it is. The upload intent still carries `mFilePath` before `cropBitmap` runs.

`getSavedToken()` apparently returns a nullable value, and `trackScreenEvent` wants a non-null one. That is why I need `!!` there. It means a missing token would throw on screen load. I should check whether the presenter can actually return null at that point.

I also need to confirm that `getJob2()` really is the job that was cancelled before, and that `getBitmapPath` still copies the Uri and calls back into `setSourceImage`. A test should cover four things:
- the screen-load event fires with the presenter's session id and token;
- a content Uri on Q takes the presenter branch;
- cropping enqueues the upload with the file path;
- `onDestroy` cancels the job before the preview bitmap is cleared.